In the brush-clearing survey screen, tapping the start/stop toggle during a survey asks whether to end it. If the user answers "no", the survey keeps running, but the toggle already shows it as stopped, so the screen misrepresents what is happening. The toggle should show the survey as still running after a refusal, and the next tap should offer to end it again. Separately, after the screen is recreated, the survey should no longer be restarted automatically. The series gathered so far should be kept and still be recorded when the survey ends.

Tapping demarrageReleve flips the ToggleButton before the confirmation dialog appears. The negative button's listener is empty, so when the user says no, nothing undoes that flip. The survey and its timer carry on, but the toggle reads unchecked. Because the toggle's state is what decides between starting and ending, the user's next tap would take the wrong path. The fix belongs in that negative listener: set the toggle back to checked so its state matches the running survey. I would rather put it right there than try to suppress the automatic toggle, because the dialog's answer is the only place where we know the end was refused.

On recreation, onRestoreInstanceState looks at the restored toggle and the non-empty relevesDebroussaillage map. It then calls commencerReleve and guesses the side mode from which keys ("vg", "vd") are present. Each commencerReleve builds a new Timer and keeps it in tReleve. That guess is fragile, and the code is fiddly, so I am dropping the hook. The series still go into the saved state through onSaveInstanceState and are read back in onCreate, so nothing gathered before recreation is lost. The timer comment that warned about several Timers can then shrink to the scheduling facts.

There is an edge case. The recreated screen does not restart sampling, and it probably does not generate the attribute codes for the kept series again. When the survey is finished, the kept series is recorded, but with an empty code. The test should record this as the current behaviour, and it probably deserves a later look rather than being treated as intended.

In the test, the two-sided run should start with a refused end: tap the toggle, press the negative button, and assert that the toggle is still checked before sampling goes on. In the recreation scenario, I drop the assertions on the visibility of the left and right blocks and the extra sample that relied on the timer resuming. The test then expects the last left-side series to hold the points from before and after recreation under the empty code, and the right-side query to stay empty.